The tab labels in TvTabLayout are meant to scale with the strip's height, but on higher-density screens the text comes out far too large and can overflow the row. The label size should be a fixed fraction of the row's pixel height, whatever the screen density or font-scale setting.

Right now a one-shot global layout listener removes itself on the first layout and then calls tab.setTextSize(getHeight() * 30 / 100.0F) on every TabView in tabViews. getHeight() is in pixels, but the one-argument setTextSize reads its value as sp. The computed number is then multiplied by the display's scaled density, and by the user's font scale. So a 100px row asks for 30sp rather than 30px, and on any density above 1 the glyphs are bigger than the row is meant to hold. The comment even states that the value is sp, which matches what the one-argument call does.

I could divide by DisplayMetrics.scaledDensity before passing the value as sp, since the file already imports DisplayMetrics. That works, but it is roundabout and rounds twice. The clean fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel figure as it is. That needs the TypedValue import, and the comment should now say px. This assumes TabView forwards the two-argument form the way TextView does, which I still need to check.

One side effect: the label no longer grows with the user's font scale. That follows from tying it to the row height. A check should confirm that on a 100px row the label's getTextSize() comes out as 30 on screens of different densities.